In the contact lists, swipe actions and friend-request accepts are unreliable. When the black list is narrowed with the filter box, "remove from black list" and "delete friend" can act on a different contact than the row that was swiped, because the row's position is not being matched to the right person. A row that has been accepted loses its "accepted" look once it scrolls away and back, and the list itself does not seem to get normal touches. Each action should hit exactly the contact on the row the user touched. The matching row should disappear from both the filtered and full lists, and accepted state should persist on screen.

Right now `onItemClick` reads the swiped row's position from `view.getTag()`, stores it in the single field `removingPosition`, and then looks up the friend id with `dataList.get(removingPosition)`. The rows, however, are built in `getView` from `arrayListNames`, the list the filter text narrows. So once the user filters, position 0 on screen is the first match in `arrayListNames`, but I send the id of `dataList`'s first entry. The wrong contact leaves the black list, and `removeHandler` or `friendHandler` then removes `dataList` at that index, which is also wrong. The fix for the id is to take the contact from `arrayListNames`, the same list that fed the row.

The shared `removingPosition` causes a second problem. Both handlers are single fields, and each one removes whatever index the field holds when the reply comes in. If two swipes are in flight, or the list shifts before a reply lands, the reply removes the wrong row. I could keep one handler per request with its own position. But a stored position still goes stale if the list changes first. So I wrap the base handler per call with a small wrapper that captures the `Contact`. When the reply succeeds, the wrapper resets `removingPosition` to `arrayListNames.indexOf(target)` and then delegates to the base `onSuccess`. That keeps the existing handlers and their status checks as they are. The wrapper only overrides the JSON `onSuccess`. I still need to look at whether the base handlers override any failure callback, because such a path would no longer be reached through the wrapper.

Removal itself has to touch both lists. Inside the handlers I remove from `arrayListNames` at the reset position and keep the returned contact. If `arrayListNames` is a separate object from `dataList`, I also remove that contact from `dataList` by identity. When no filter is active the two are probably the same list, and removing twice would take out an extra row, so the reference check matters. `getCount` probably reads `arrayListNames`, so `notifyDataSetChanged` then shows the shorter list.

The accept flow keeps `acceptingBtn` and flips visibility straight on that button's parent. That state lives only in a recyclable view, so it disappears when the row is rebound. I record the clicked contact in the click handler, and on a 200 reply I add it to a set of accepted contacts and call `notifyDataSetChanged`. `getView` then derives the button's enabled state, its visibility, and the `user_contact_accepted` view from that set, so every rebinding agrees with it. The set relies on `Contact` equality, which is probably identity. That is fine here because the same objects flow through.

The touch listener installed in `setListener` always returns true, so the ListView never gets those events, and scrolling and ordinary clicks are probably starved. I change it to return false and update the comment. I want to confirm that the branches which take a gesture for a swipe do pass a cancel on to the list as the comment says. Otherwise a swipe could also register as a tap on the row.

The test should build a black list with two entries. It should type the second row's name into the filter box and wait for one row, then swipe and tap remove on row 0. After "移除成功" appears, the backend should show that contact's status set to "1" while the other contact keeps "2", and the adapter count should be 0. Before this fix, that scenario would release the first contact in `dataList` instead of the filtered one.